The filters screen has some leftover clutter. The spinner preselection loop keeps an index variable it doesn't need, and the code that returns results builds a Bundle holding the search filter that is never used. Clean both up without changing behaviour, so the code is easier to read and maintain.

In the spinner selection method, when targetValue is above zero, the loop starts from an nIndex initialised to 0. On an exact float match it copies i into nIndex, then calls setSelection(nIndex) and breaks. nIndex does nothing that i can't do, so I can start the loop at 0 and call setSelection(i) directly. I'm leaving the exact float comparison as it is. The comment says that behaviour is intended, and changing it to a tolerance would be a behavioural change, not a cleanup.

Near the end, before setResult(result, returnIntent) and finish(), the code creates a Bundle and puts busqueda into it under "filtroBusqueda". That bundle is never attached to returnIntent or used anywhere, so removing it can't change what the caller receives. I should still check that busqueda reaches returnIntent somewhere else, but this bundle plays no part in that. A test should confirm that the matching spinner position is still selected and that the result intent's extras are unchanged.